The two puzzle tests that finish a level, one checking that solving a level saves it and starts the next and one checking that solving a region's last level opens the map with its story, both repeat the same three steps to finish the board. The setup helper only leaves two tiles, and each test then arranges a stuck level and swaps by hand. Finishing a level should be one shared step, so the tests stay in sync and read clearly.

Right now `leaveTiles` edits the array from `cellState()`. It sets cells (3, 7) and (4, 7) to 1 and zeroes every other cell except those with value 3 and linear positions 59 and 60. Its doc comment says it leaves two tiles to clear, so it does not actually clear them. Both `solvingALevelSavesItAndStartsTheNext` and `solvingTheLastLevelOfARegionOpensTheMapWithItsStory` follow it with `Board.arrange(stuckLevel(3, 7, 4, 6))` and `Board.swap(4, 6, Phone.DOWN)`. That pair is the move that makes the match and empties the board.

The arrange-and-swap pair only makes sense straight after the tile setup and is never used apart from it. So I want to fold it into the helper instead of keeping duplicates or adding a second small helper. Once the helper ends the level, `leaveTiles` no longer fits as a name. I'll rename it `clearTheLastTiles` and reword the comment to say it leaves the two tiles and clears them with a match. Each test then calls it once and waits for its own outcome: stage 3 for the first, and `LevelSelectScreen2` with phase 3 for the second.

Behaviour must stay exactly as it is. The calls run in the same order with the same arguments (3, 7, 4, 6 and DOWN), just one level deeper. I should check that no other test calls `leaveTiles` alone and depends on the board still being uncleared afterwards. If one does, it needs another look. No new test is needed; the two existing tests still pin down saving, the next stage and the map transition, and they should pass unchanged.